The permission tip dialog's action button refers to the click-tracking and permission-settings helpers through short, unclear class names. These should be the libraries' readable public classes so the code can be understood and maintained, and the button's behaviour must stay exactly the same.

Today the click listener on tv_action first reports the click through com.bytedance.applog.e.a_2.onClick(v). If the label reads "去设置", it builds com.yanzhenjie.permission.g.b.b_2 around com.yanzhenjie.permission.i.a_2(activity), starts it with request code 1 and then dismisses the dialog. For any other label it only calls dialogCallBack, which must close the dialog itself. Nobody reading the code can tell what a_2 or b_2 are. I plan to point these calls at Tracker, SettingPage and ActivitySource instead, and I am keeping the fully qualified form rather than adding imports. That keeps the edit local and matches how the same tracker call is written at other call sites, such as the banner click listener.

Nothing about the behaviour should change. The request code stays 1, dismiss() still follows start(1), the label comparison is untouched, and the dialogCallBack branch is left alone. Other files make the same kind of switch for the highlight, JEXL and Youzan classes, and the remaining files probably need the same look. A test should pin down three things. With the "去设置" label, the settings page starts with request code 1 and the dialog is dismissed. With any other label, only the callback runs and the dialog is not dismissed. In both cases the tracker sees the click once.